This radio activity still uses the old audio cache service and network-state calls, which have been renamed and reworked across the app's other radio activities. It needs to follow the current cache API when it resets a track's saved progress and deletes a cached file. Its network check should also ask whether the connection is unmetered, not whether it is Wi‑Fi, so cache behaviour matches the other screens.

At present, when the user resets a track, the activity seeks the audio service to 0 if needed and calls setProgress on audioCacheService with the item's URI from the playlist and 0. Deleting an item calls deleteFile, or falls back to a DELETE intent sent to AudioCacheService when the service is not bound. The periodic playlist check sets wifiNetwork from NetworkState.isWifiConnected. The other activities are moving to the reworked service methods (hasItem, getItem, the state field) and the new NetworkState queries, so this file has to follow. Otherwise it probably stops compiling, or it keeps using the older progress and delete behaviour.

I move both progress resets, in the seek branch and the service-only branch, to setProgress2, and the delete to deleteCachedFile. The intent fallback and the reset flag logic stay as they are. For the network check I use isUnmetered. Whatever wifiNetwork gates now also allows wired or other unmetered links and refuses metered Wi‑Fi hotspots. I leave the variable name alone to keep the change small. Tests should check three things: a reset stores progress 0 for that URI; a delete removes the cached file both with and without a bound service; and the unmetered flag drives the same decisions wifiNetwork used to drive.